Several methods carry stray numeric suffixes, such as sendScreenView3 and sendEventAction3 on GoogleAnalyticsUtil, and their "2" counterparts in the tracker, dialog and receiver code. Their own log lines already use the plain names. The suffixes make the API confusing to call and search, so the methods should go back to their plain names with unchanged behaviour.

In GoogleAnalyticsUtil, sendScreenView3 and sendEventAction3 log ">> sendScreenView()" and ">> sendEventAction()". The suffix adds nothing, and it makes grepping by the logged name miss the declaration. The same mismatch runs through AnalyticsTracker (gaScreenView2, sendScreenView2, gaActionEvent2, sendEventAction2), KakaoLinkHelper.sendKakaoLinkMessage2, DownloadReceiver (initDownloadController2, requestActionFromViewer2) and several DialogUtils dialogs such as showMissionChallenge2 and showRecomCode2. A thin wrapper or deprecated alias under the plain name would keep two names alive. I'd rather rename in place so each method has exactly one name that matches its log line.

This is a pure rename, so the bodies stay as they are. The risk is missing a call site. The tracker's calls into googleAnalytics must change, and so must the javadoc that refers to gaActionEvent2 and the DialogsTest calls to showMissionChallenge2 and showRecomCode2. Other callers of the public DialogUtils methods still need a search. No new test is needed: compiling everything and running DialogsTest with its calls renamed shows no code was left calling an old name.